The machine grid on the home screen breaks when the server sends a machine type whose total count is empty. Such a type should still show on the grid, with "游戏中" when no machine is free, and not be treated as "未开通". Recycled grid cells should also stop showing a stale state badge or total from an earlier row when the current row has no data for them.

In `BollGridAdapter.getView`, once `getFree()` is non-empty I call `Integer.parseInt` on both free and `getTotal()` in the first condition. When free is "0" and total is "", that parse throws a NumberFormatException and the grid fails. The smallest fix is to require total to be non-null and non-empty before parsing it there. Then a type with free 0 and no total skips "未开通" and falls through to the `free == 0` branch. The new test expects that branch to show "游戏中". I'd rather not treat an empty total as zero, because that would wrongly label the type "未开通".

The holder is reused across rows. When free is empty, nothing currently touches `tvState`, so it keeps whatever text and background the last row set. I'll add an else that clears both. The `tvTotal` block has the same gap: its outer condition has no else, so I'll hide it and clear its text there too. The test should add a fifth type with total "" and check that the new row shows its name and "游戏中".